On the first tab, tapping the loyalty card row does nothing visible. The row should open the card sheet, which shows the member's barcode drawn large so it can be scanned at the till. Other rows on the tab already navigate to their screens. The card row is the one a member most often needs in a shop, so a dead tap there matters.

The tab fragment observes `viewModel.events` and routes each navigation event to its screen. `ShowError` shows an alert, `OpenWebBrowser` calls `openUrl` with the false flag, `GoToVoucherDetails` opens a child sheet, and the loyalty and blocked-card actions are handled too. The card row's tap emits `ActivateReceiptContinuation`, but the `when` has no branch for it, so the event is dropped. The name is unclear for what it does here, but it is the event the row already sends. I'll add a branch that calls `findNavController().navigate(R.id.zenteDexCardSheet)`. I'll also extend the comment above the observer so that it lists the card sheet.

I navigate to the graph destination rather than showing the sheet as a child fragment, as the voucher sheet is shown. This way the nav controller's current destination reflects it. That destination and the sheet itself probably need adding or checking in the nav graph and the sheet's code. A test should sign in and wait for the list to load. It should then advance the clock by a second, since taps only count after the device has been up for half a second, and tap the `SummaryItemBinding` row's `contentLayout`. It should then assert that the current destination is `zenteDexCardSheet`, that the sheet's title shows the member's card number, and that a barcode is loaded.